Converting a selection to a bitmap runs an extra step first: it encodes the combined image as PNG into a memory buffer, then throws the result away. This costs time on every conversion and ties the class to the JAI codec library for no benefit. The output bitmap should stay exactly the same without that work.

In convertToIWBitmap(), once selectedEntitiesImage is built, the code opens a ByteArrayOutputStream and creates a JAI ImageEncoder with PNGEncodeParam.RGB. It encodes the image into that stream and closes it. Nothing reads the stream afterwards. The existing comment already says a failure is only logged and that the bitmap is built from the in-memory image anyway. selectedEntitiesBitmap.Create receives selectedEntitiesImage directly, at currentBoundingRect's origin truncated to int. So the encode is dead work. Its only visible effect is the chance of a logged error.

I'll delete the whole try/catch rather than move the encoding into a helper or swap it for ImageIO. No caller needs PNG bytes, so any rewrite would keep work with no consumer. With it gone, the imports for ImageCodec, ImageEncoder, PNGEncodeParam, ByteArrayOutputStream and OutputStream become unused in this file and can go too, along with FileOutputStream, which the deleted code never used. ByteArrayInputStream, File and ImageIO stay because other code here may still use them. Whether JAI is still needed elsewhere in the project needs a separate check before touching the build. A test should confirm that the resulting bitmap's pixels and position match what they were before, and that a conversion no longer logs anything from convertToIWBitmap.